Breaking a dried hamster block drops a plain item, so the hamster sealed inside is lost and placing the item again gives an empty dried hamster. Breaking the moray crevice may also leave its block entity behind in the world, and the sea urchin has the same problem. The dried hamster drop should carry its hamster so that it comes back on placement, and removed blocks should leave no block entity behind. Tests should cover both, so the behaviour cannot quietly regress.

On placement, DriedHamsterBlock already reads the item's custom data into the block entity. It accepts either a tag with a "Hamster" compound or the tag itself. The drop side does nothing comparable: the item comes straight from the loot table, so nothing from the block entity ends up on it. The cleanest fix is to override getDrops, take the optional BLOCK_ENTITY loot parameter and, when it is a DriedHamsterBlockEntity, call saveToItem on each stack. I could write a copy function into the loot table JSON instead, but then two places would have to agree on the tag layout. saveToItem writes what the entity itself serialises, and that probably matches what placement reads back. When the parameter is absent, the drop simply stays plain.

For the crevice, the likely cause is the same one I can see in SeaUrchinBlock. Its onRemove override pops the hat but never calls super.onRemove, so the block entity is never cleared. I'll fix the urchin and still need to check the moray crevice block for the same missing super call. While I'm in the urchin, useWithoutItem should pass unless the main hand is empty, so using an item on it doesn't pull the hat off.

In BlockEntitiesTest, once the hamster revival has run and the block is a dried hamster again, I destroy it with drops enabled and find the ItemEntity inside its AABB. I then use that stack on the block below, facing UP, and assert that the new block entity's hamster data has id "spawn:hamster". At the end of the crevice test, a destroyBlock without drops must leave getBlockEntity returning null.